The routine that merges server daily points into local levels and badges no longer lines up with the local badge model. It still reads and writes a badge's record, its earned time and its description under names the model probably no longer uses, so the module likely fails to build. I want this routine to use the model's current field names (value, achievedTime, description) so it compiles again. Its behaviour must stay exactly as it is: same popup re-arming, same install-time suppression, same filtering of badges that have no time.

Today, for each server badge that already exists locally, the code compares the server max's first element against `localBadge.record`, treating null as 0L. If the server value is higher, it clears `shown`. It then overwrites the record, `displayValue`, and `whenTime` (falling back to `badge.\`when\``). Later it forces `shown = true` when `appInstallTime` is greater than `whenTime`, again treating null as 0L. The announcement list keeps badges whose `whenTime` is non-null and not shown, and passes `badge.desc` along. The level popup passes its description as the named argument `desc =`. These names probably no longer match the badge model and the constructor, which now expose `value`, `achievedTime` and `description`, and that mismatch is what breaks compilation.

This is a straight rename. Every comparison, null fallback and ordering stays the same. The max check is still strict `>` with `?: 0L` on both sides. The overwrite still runs without a server max, so `value` and `displayValue` can become null. The install-time override still runs last. For the level constructor call I'd rather drop the argument label than rename it. Every argument before it in that call is already positional, so passing the description positionally keeps the same order and no longer depends on the parameter's name. I still need to check that the description really is the next parameter in that position. The comments that mention "record" can stay, since they describe the concept and not the field.

I don't expect other code in this file to change, but I should search the rest of the project for leftover uses of `record`, `whenTime` and `desc` on badges. Gson serialises by field name, so the logged JSON and any persisted JSON will now carry the new keys; whether stored badges read back correctly still needs a look. A test should pin down four cases: a higher server max re-arms the popup; a null server max clears the value; a badge earned before install stays shown; and a badge with a null achievedTime is never announced.